The IR remote-control activities (projector, fan, water heater, movie and others) use field names that make the code hard to follow. The IR manager field has a capitalised name that reads like a type. The field that tracks which model is being tried is a one-letter name that looks like a throwaway loop counter, even though it persists across callbacks and drives the toolbar title. A view field in the movie screen has the same name as its class. I want clear field names that follow normal Java conventions across these activities, and behaviour must stay exactly as it is.

In the projector activity, `Ir` holds the result of `getSystemService(Context.CONSUMER_IR_SERVICE)`. It is used only in `transmit(38000, ...)` calls, each wrapped in a catch-all block because the service can be null on devices without an emitter. `i` is an int field that starts at 0 and indexes into `dataList`. `onNoClick` increments it and wraps it to 0 when it equals the list size. `onXinghaoSuccess` applies the same equality wrap to the newly arrived list. Both then show `(i + 1)` over the list size in the toolbar title and use `get(i)` to pick `mKfid`. The fan, water heater and movie activities repeat this pattern almost line for line.

The problem is readability, not behaviour. `Ir` breaks lower-camel-case field naming and looks like a class reference at each call site. `i` is worse. It is shared state read and written from a dialog callback and from a network callback, yet the name suggests a loop variable, so a reader cannot see at a glance that it is the "current model under trial". In the movie activity, a field literally named `RecyclerView` shadows its own type inside the class, which is confusing and easy to trip over.

I'll rename these to `consumerIrManager` and `modelIndex` (and `recyclerView` for the view field). A tempting alternative is to pull the advance-and-wrap logic into a shared helper or base class, since it repeats across activities. That would change structure and call flow in several screens at once, and it would mix a behavioural refactor into what should be a pure naming cleanup. `i` also cannot become a local, because its value must survive between `onNoClick` and the later `onXinghaoSuccess`. A rename keeps the risk close to zero and makes a later consolidation easier to review.

The fields are referenced from lambdas and anonymous listener classes inside the click handlers, so every use must be caught, including the ones nested in `showTipView` callbacks and in the `isStart` branch of `onOtherSuccess`. Missing one would not compile, which helps. The comments matter too: several of them mention `i` by name, for example the walkthrough of 0, 1, 2, 0 in `onNoClick` and the note in `onXinghaoSuccess` about a shorter reply making `data.get(i)` throw. These need to refer to `modelIndex` or they will mislead. The equality-only wrap checks themselves stay exactly as they are, since this work is only about names. For the `@BindView` field, ButterKnife binds by resource id, so renaming the Java field is fine. Any references to it in that activity still need updating, though.

Beyond this activity, the fan, water heater and movie activities have the same `Ir` and `i` fields, plus matching comments such as the water heater's `request()` note and the empty-list remark in the fan activity. Other remote activities probably share the pattern and still need a look so the naming ends up consistent.

Since nothing is meant to change at runtime, the main check is that the project compiles with no stale references and no leftover comments that mention the old names. If behaviour is tested, a test should pin down three things. Pressing "no" with three models moves the title through (1/3), (2/3), (3/3) and back to (1/3). The selected `mKfid` follows the index. The power press still transmits at 38000 with the stored pattern.